The class-list presenter still refers to the old networking layer and the old view-contract location. It also uses the old toast helper. The project's shared HTTP client, request-callback type and ClassListView contract have moved to new packages, and the toast utility's short-message call has a different name. The presenter has to compile against these moved pieces. Its loading, dismissal and error-toast behaviour should stay the same.

Today ClassListPresenter imports ApiManager and RequestCallback from the net package and ClassListView from classlist. It gets its client through ApiManager.getInstance() in the constructor, and it shows server messages for non-zero codes with ToastUtils.t. The sibling presenters (AddClassPresenter, ComplainTypePresenter, OperationPresenter, TextbookPresenter) are moving to http.HttpClient, http.RequestCallback and ToastUtils.showShort, and already use the app.contract view interfaces. This one has to follow or it stops compiling.

I keep the public field name apiManager even though its type becomes HttpClient. The other presenters keep that name too, and outside code may read the field, so renaming it would spread the change further. A newer presenter uses a field called client, but consistency with the edited siblings matters more here. Behaviour should not move. showClasses and showSubjects still fire only on code 0, a non-zero code still toasts res.getMsg(), and dismissLoadView still runs on both outcomes. The retry dialog through AlertDialogHelper stays hosted by the activity.

I still need to check that HttpClient exposes the same execute and create methods that the request calls rely on. A test should confirm that a non-zero response toasts the message and dismisses the loader without calling showClasses or showSubjects.